In HeaderHelper, the local variable for the intro image's relative file path is named with a "p" prefix, which in this codebase marks method parameters. That misleads readers. It should follow the local-variable convention, and the image-loading behaviour must stay exactly as it is.

In HeaderHelper's intro-image code, a local string called pFileNameNew is built from the stored content code, a slash, pIntroItem.getImage() and ".jpg". It is then resolved against the files dir and passed to BitmapFactory.decodeFile. The parameter pIntroItem sits next to it with the same "p" prefix, so at a glance the path looks like it was handed in by the caller. The project's locals and fields use "a" and "m" (aImageView, aResourceId, mActivity), and the same naming cleanup is running across the other classes. So I rename it to aFileNameNew rather than something like fileName, to keep the local "a" style in this file.

This is a pure rename with no logic change. Its only uses are the declaration and the File constructor call, and both have to change together. The null bitmap from decodeFile still makes setDensity throw into the drawable fallback, and a missing content code still gives the "0" prefix. No new test is needed. The build compiling and the existing header-image behaviour being unchanged are enough.